In DataBinder's filter selection switch, each case from 1 to 7 creates a filter into a throwaway local variable and then copies it into gpuImageFilter. That doubles the lines without adding anything, and it hides how simple the mapping from index to filter is. Each case should assign its filter directly, and the chosen filter must stay exactly the same for every index.

The switch maps an integer index to a GPUImage filter. Cases 1 through 7 each construct one Instagram-style filter with context: IF1977Filter, IFBrannanFilter, IFEarlybirdFilter, IFInkwellFilter, IFSierraFilter, IFToasterFilter and IFXprollFilter. Each stores it in a case-local variable and then assigns that variable to gpuImageFilter. The locals are never read again, so they only add noise. They are also declared in the shared scope of the switch block, which means a reuse of any of those names in a later case would clash. I'll assign each constructor result straight to gpuImageFilter and keep the break statements as they are.

I'm not doing a larger restructuring such as a lookup table of factories. Case 8 and possibly others need extra setup, because the lookup filter needs its bitmap before drawing, so the switch form still fits. Case 0 keeps its plain break and leaves whatever default was already in gpuImageFilter. Behaviour shouldn't change at all. Before deleting the local names I still need to confirm that nothing further down the method refers to them. A test should check that indices 0 through 7 each give the same filter class as before.